The generated view binding classes, such as the earnings fragment binding, find their child views through a helper called `d.h` imported from `androidx.core.content`. It is unclear what that helper is or what it guarantees, and it is not the lookup that view binding is meant to depend on. Every binding class should use the view binding library's own child-view lookup, with the same behaviour as today. A missing view should still be reported by the first missing ID in the existing order, and included layouts should still bind to their nested binding classes. This matters because these classes are maintained by hand.

In `FragmentEarningsBinding.bind`, each view is fetched with `d.h(id, rootView)` inside the labelled `missingId` block. Each result except `headlineSpace` and `includedProgressBar` is cast to its declared type, such as `ImageView`, `EarningChart`, `DeactivatedDriverView`, `Group` or `RecyclerView`, and every result is then checked for null. The first null breaks out of the block with `id` still holding that view's ID, so only the earliest missing ID in this order is reported. `headlineSpace` stays an uncast `View`. `includedProgressBar` is the root of an included layout and is passed straight to `LoadingProgressBarBinding.bind`.

The problem is the dependency rather than the control flow. `d` comes from `androidx.core.content`, and its name says nothing about what `h` does. The argument order, ID first and root second, probably matches a lookup that searches the root's descendants and returns null on a miss, but I cannot confirm that from the name. The view binding library has `ViewBindings.findChildViewById(rootView, id)` for exactly this purpose, and view binding already ships alongside `ViewBinding`, which this class implements. Using it makes the intent clear and removes the tie to an unclear helper in a different package. I need to check that the view binding dependency version in use actually provides `ViewBindings`.

I will swap the call one for one, not restructure `bind`. Putting in plain `rootView.findViewById(id)` would also work for these casts. However, `findChildViewById` is the library's own helper for this lookup, so using it keeps these classes in line with what view binding itself expects. I will keep the labelled block, the null checks, the cast types and the order of the checks exactly as they are, because the reporting of the earliest missing ID depends on that order. The only mechanical trap is the argument order: the new call takes the root first and the ID second, which is the reverse of `d.h`. Swapping them by mistake would not compile, since one argument is a `View` and the other an `int`, so that slip is caught early.

The edge cases are the uncast and included views. `headlineSpace` remains a plain `View` with no cast, so any view type with that ID is still accepted. `includedProgressBar` is still looked up as a `View` and handed to `LoadingProgressBarBinding.bind`, so the nested binding is unchanged. For the views that are cast to app classes, a view with the right ID but the wrong type still throws `ClassCastException` rather than the missing-view error, exactly as before.

The same replacement is needed across the other binding classes that import `d`, including `FragmentAvailabilityBinding`, `FragmentReferralStatusBinding` and `FragmentReturnOrderItemsBinding`, along with any others. In each one I replace the `androidx.core.content.d` import with `androidx.viewbinding.ViewBindings`. Afterwards I should search the project for any remaining `d.h(` calls, and for other uses of `d`, before dropping the import everywhere.

A test should inflate the earnings layout and confirm that `bind` returns a binding whose fields point at the right views, with `includedProgressBar` wrapped as a `LoadingProgressBarBinding`. It should also bind a root that is missing one or more of these IDs and check that the error names the earliest missing ID in the lookup order, for example `arrow` before `chart`.